The main menu fragment and the editor activity carry leftover noise: unused imports and locals, a discarded method call, a needless string concatenation, a no-op null check and vague adapter names. Clean these up so the code reads clearly, without changing ad fallback or click behaviour.

In `MainMenuFragment`, the Facebook banner's `onError` compares `ad.getPlacementId()` against `"" + Utils.FB_BANNER_KEY`. The empty-string prefix only makes sense if the key is not a String. It is probably a String already, which I should confirm. If so, comparing directly with `Utils.FB_BANNER_KEY` gives the same result. The one difference is a null key, where the concatenation would have compared against "null". `onClick` also starts with a bare `getFragmentManager()` whose result is thrown away, so I can drop it as long as nothing depends on that call.

In the editor activity, the same pass removes the unused date-parsing imports, the unused `txtHeaderName` lookup, extra parentheses in the margin math and the no-op `SecondView` null check. It also renames `filterAdapter` and `abcAdapter` to match what they hold. A check should confirm that a failed Facebook banner still falls back to the AdMob banner and that each menu click behaves as before.